The pulsing scale animation on the add-device scan screen is never stopped when the activity pauses. Because it repeats practically forever, it keeps running in the background, wasting work and holding on to the view. Each time the screen resumes, another pair starts on top of the old ones. The animation should stop cleanly when the screen goes away.

In onResume I build two ObjectAnimators, one on "scaleX" and one on "scaleY" of scanAnimationView. Each runs for 800 ms with REVERSE repeat mode and a repeat count of Integer.MAX_VALUE, and they are held only in local variables. onPause calls scanAnimationView.clearAnimation(). That method only affects view animations, not property animators from the nineoldandroids library, so the two animators keep going. Since nothing keeps a reference to them, nothing can cancel them. Every resume adds another pair running on the same view.

The simplest fix is to make anim1 and anim2 fields, assign them in onResume, and call cancel() on both in onPause. I keep the clearAnimation() call. I am not moving creation into onCreate, because rebuilding in onResume keeps the lifecycle pairing clear. onPause always follows onResume, so the fields are set by the time cancel runs. To test, pause and resume the screen and check that only one pair of animators is running, and that none is running after onPause.